In InterfaceDetailsRedirectCO, the forward to the FND_SOA_GENERIC_SERVICE_WSDL URL passes a bare byte zero as the menu-context argument. Nobody can tell what menu behavior is intended. The call should state its menu-context choice by name so readers and maintainers can see what it does.

When classId is -1, the controller reads the FND_SOA_GENERIC_SERVICE_WSDL profile. If the value is not null, it calls pageContext.forwardImmediately with that URL and the literal (byte) 0 as the menu-context argument. The cast literal says nothing about what the value means. It would also be easy to change by mistake to some other byte without noticing the change in menu behavior.

I'll import OAWebBeanConstants and pass OAWebBeanConstants.KEEP_MENU_CONTEXT instead. I'm assuming that constant is the framework's named value for the zero being passed now, so behavior should stay the same. I still need to confirm that its value really is 0 in the framework version we build against. The other arguments stay as they are: null, null, null, true, "N". No other call site in this controller uses that literal. A test should check that a classId of -1 with the profile set still forwards to the same URL, with the menu context kept, and that a null profile causes no forward.